The DAO provider factories still depend on `DatabaseModule` and hand back the old DAO types. The location-type provider returns `TypeDao`, but `LocationTypeDaoImpl` now extends `TypeDaoBase`, so the two no longer agree. All providers should take the module/constants type the rest of the DAO layer uses and return the current DAO base types, so the dependency graph compiles again.

`ProvideLocationTypeDaoFactory` keeps a `DatabaseModule` field and takes one in its constructor. Its static `provideLocationTypeDao` casts the database to `TrashlyDatabase_Impl` and reads `impl.typeDao` as a `TypeDao`. If the field is null, it creates the DAO once per database instance under a lock. `LocationTypeDaoImpl` now extends `TypeDaoBase` rather than `TypeDao`, so the declared types are out of step. The sibling providers (`ProvideMaterialReplaceFactory`, `ProvideLocationDaoFactory`, `DecisionDaoProvider`) are moving from `DatabaseModule` to `DaoConstants` as well.

I'll retype the module field, the constructor parameter and the static method's `instance` parameter to `DaoConstants`. The return type and local variable become `TypeDaoBase`. The lazy, synchronized creation stays as it is, and so does the `ClassCastException` for a database that isn't the `_Impl`. I still need to check that `impl.typeDao` is declared as `TypeDaoBase`, and that every caller now passes a `DaoConstants`. A test should confirm that repeated calls for the same database return the same instance.